The shared loading-alert composable in the farmer list components is being renamed from showLoadingAlert to LoadingAlert. That follows Compose naming, where composables are nouns in PascalCase. The pack-size selection sheet still imports and calls the old name, so it must move to the new one to keep building.

Right now SelectPackSizeSheet imports showLoadingAlert from the promotional-message farmer list components package. It calls it while the view model's showDialog flow reports true. The composable is moving to LoadingAlert in that same package. The two farmer list screens, promotional message and festive greetings, are switching their imports and calls to it. This sheet is another caller, so the old import and call would stop resolving once the old name is gone.

The fix here is a plain rename: change the import and the single call inside the if(showDialog) block. The condition stays as it is, and so does the comment that the alert shows for as long as showDialog is true. I'm not adding a deprecated alias under the old name, because every caller can move at once. Nothing else in this sheet seems to depend on the alert. A compile-level check is enough, and a UI test could confirm the alert appears when showDialog is true and goes away when it turns false.